Sharing a recorded video from the history screen puts a raw file:// URI in the share intent. Receiving apps on recent Android versions can't read that URI, and it can raise a FileUriExposedException, so shares fail. Sharing should hand over a content:// URI that other apps can open.

The share action in HistoryActivity currently builds its ACTION_SEND intent with Uri.fromFile on the video file. HistoryTest pins that behaviour by comparing EXTRA_STREAM against Uri.fromFile(v). A file scheme URI pointing into app storage is unusable by other apps under scoped storage and strict mode. The natural fix is to serve the file through a content provider, probably FileProvider, and grant read permission on the intent. That means I probably need a provider entry in the manifest and a paths XML covering the folder where recordings live. The test helper put returns the directory, and the file sits under a myVideo subfolder.

The test should not hard-code the provider authority or the path-alias segment, since those are configuration details. So I will check only two things: the stream scheme is "content", and the path ends with "/myVideo/v.mp4". The local File v is then unused and goes away. The permission-gated gallery-save part of the test stays as it is.